The tunnel dispatcher still writes its GNSS snapshots through the old `Snapshot` schema helper in `com.amap.location.sdk.gnss2.schema`. The rest of the GNSS code is moving to the renamed schema API, so this class now refers to a class that no longer exists. That breaks the build and blocks the wider rename. The snapshot encoding should use the current schema builder. The output should stay the same: timestamp, optional location, measurements and clock.

Right now `TunnelDispatcher` imports `Snapshot` from the gnss2 schema package. It calls the static helpers `startSnapshot`, `addTimestamp`, `addLocation`, `addMeasurements`, `addClock` and `endSnapshot` to build the snapshot table, and then finishes the builder. The measurement encoder also returns `Snapshot.createMeasurementsVector`. The generated schema classes are being renamed, and the snapshot builder now lives under `SnapshotBuilder` in the same package. Other code follows the same pattern: `GnssAlgoFilter` now takes `RecordEncoder` from `gnss2.schema` rather than `gnss2.fb`. So this file fails to compile until its references follow.

I plan to keep this purely mechanical. I'll swap the import, then rename each static call to the matching `SnapshotBuilder` method with the same name and arguments. I won't restructure the encoding or add a wrapper, because the helpers keep the same shape, so a straight rename is the least risky route. The guards stay exactly as they are. An encoder returns -1 when it has nothing to encode, and each field is added only when its offset is greater than 0, so absent fields are still left out. The timestamp is still taken from `System.currentTimeMillis()`. I still need to check that `SnapshotBuilder` really exposes `createMeasurementsVector` with the same signature, and that nothing else in the file refers to `Snapshot`. A test should encode snapshots with and without location, measurements and clock. It should then confirm the bytes read back with the same fields present or absent as before.